The view-binding classes in the main module, including LoadingIncludItemDynamicBinding, implement an interface named a_2 and find their children through b_2.a, both from the package m. Those names say nothing about what they do. Anyone reading or maintaining these bindings, or writing code against them, has to look up what a_2 and b_2.a mean. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so they read like ordinary generated bindings and fit with code that expects a ViewBinding. The lookup order, the casts and the missing-view behaviour must stay exactly as they are.

LoadingIncludItemDynamicBinding implements a_2 and runs bind inside a labelled block, missingId. For each required child it sets id to an R.id constant and calls b_2.a(rootView, id). Where the field is a specific widget it casts the result, for example to ShapeView, FlexboxLayout or ConstraintLayout. Where the field type is plain View, as for itemDynamicPraiseTv or itemDynamicSquareName, there is no cast. A null result breaks out of the block. Because the checks run in field order, the first missing id is the one reported.

What a_2 and b_2.a are is unclear from their names, and that is the problem. Judging by how they are used, a_2 is the binding contract that getRoot satisfies, and b_2.a(rootView, id) is a child lookup by id that returns null when nothing matches. Those are exactly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll confirm that the view-binding artifact is on the module's classpath and that a_2 declares nothing beyond getRoot. If so, swapping the imports and the implements clause and replacing every b_2.a call with ViewBindings.findChildViewById keeps the behaviour the same.

I could keep the local names and just document them, or wrap them. That would leave a parallel copy of a library type, and callers typed against ViewBinding would still not accept these classes. Using the library types directly removes the indirection. Once no binding refers to m.a_2 or m.b_2, those classes can probably be deleted, but I'll search for other users first.

The edge cases are the ones the code already handles, and they should survive unchanged. findChildViewById returns null for a missing id, which feeds the existing break. A view of the wrong class at an id still raises ClassCastException at the cast, not the missing-view error. The View-typed fields still check only for null. Because the lookup order does not change, an earlier missing view still hides later ones, and the reported id stays the same.

The same rewrite applies to the sibling bindings: ItemMainPageDynamicBinding, LoadingIncludItemRecommendBinding, ItemMyGuardLayoutBinding and others. ItemMyGuardLayoutBinding also imports R$id and R$layout and uses R$id.age_sex_root and R$layout.item_my_guard_layout. Those references should become R.id and R.layout through the normal R import, matching the other files. I'll sweep the module for any remaining a_2, b_2 or R$ references so nothing is left half converted.

For tests, the useful checks are behavioural. Inflating each layout and binding it should produce non-null fields of the expected types, and getRoot should return the inflated root. Each binding should be assignable to ViewBinding. Binding a root that lacks one required id should fail on that first missing id, and a view of the wrong type at an id should still fail with a ClassCastException. A build with the m package's helpers removed would show that no references remain.